Across the app's adapters and activities, view lookups wrap every findViewById call in an explicit cast such as (TextView). Those casts are redundant noise that lint flags and that clutters getView. The code should drop them and keep behaviour identical.

In DashboardAdapter.getView the code inflates userdashboard_item when convertView is null. It then fetches four TextViews (textViewToday, textViewWeekly, textViewMonthly, textViewAlltime), each with a (TextView) cast in front of vi.findViewById. On current SDKs findViewById is generic and infers its return type from the assignment target, so the cast adds nothing and only draws redundant-cast warnings. The fix is to drop the cast and let the declared TextView type drive inference. I keep the local variable types as they are rather than switching to something like view binding, because that would be a much larger change than cleaning up warnings.

The same pattern runs through the other adapters and activities, including TodoAdapter, SchoolPaymentAdapter and userdashboardActivity, so those change together. Runtime behaviour should be unchanged: a wrong ID still fails at the assignment. This relies on the project compiling against an SDK where findViewById is generic, which probably holds but is worth checking. The existing build and UI behaviour are the test; no new assertion is needed.